The account card screen's binding class refers to view ids and its binding tag through raw integer literals. Resource ids are reassigned whenever resources are added or reordered, so these numbers can silently point at the wrong view or tag and break the screen. The binding should follow the real toolbar and data-binding tag ids across builds.

Today ScreenMtAccountCardBindingImpl fills sViewsWithIds with a hard-coded integer mapped to slot 4, which is meant to be the toolbar. It also tags the root view with another hard-coded integer so the binding can be found again from the view. These literals are only correct for one particular resource table. As soon as aapt assigns different values, mapBindings probably won't find the toolbar at index 4, and lookups by the data-binding tag return nothing or the wrong object. The fix is to use R.id.toolbar and R.id.dataBinding, importing com.pellaza.pa.R, and to keep the slot index and the callback setup exactly as they are.

The same pattern runs through the sibling binding implementations: the Bonus50 items, the Bonus100 screens, the partner dialog and the leverage item, including its Kotlin file. Each needs the same import and symbolic ids. For each literal I have to confirm which R.id it really corresponds to before replacing it. A test should inflate the screen and check two things: that slot 4 resolves to the toolbar view, and that the root's R.id.dataBinding tag returns this binding instance.